When a background task fails before any child activity is visible in the activity group, the error handler crashes with a null dereference instead of showing the error alert and exiting. Failures at that point should still reach the user through the normal alert-and-exit path.

The error handler in Task asks the token's local activity manager for the current activity. It prints the throwable's message, then calls runOnUiThread on that activity to show the alert. If the group has no current activity yet, for example very early in startup or during a switch, getCurrentActivity returns null. The runOnUiThread call then throws a NullPointerException on the worker thread, and the real error never reaches the user.

When there is no visible activity, I want to post alertAndExit to the main thread through a Handler bound to Looper.getMainLooper() and return early. That keeps the alert on the UI thread without needing an activity reference. The existing path stays as it is when an activity exists. I still need to check whether alertAndExit can cope without a visible activity, probably by falling back to the token. A test should fail a task while getCurrentActivity returns null and confirm that alertAndExit runs on the main looper with no crash.